When the QR code request fails on the vendor QR code screen, an error dialog appears, but the screen finishes straight away and reports an OK result to its caller. The calling screen then treats the failure as a success. The screen should stay open until the user acknowledges the error, then close without an OK result.

In the onFail callback of ActivityQrCode, the code shows AlertDialogUtil.ok with the error string and then calls finishOk() on the next line. That has two effects. The activity finishes while the dialog is still being shown, so the dialog probably disappears with the window or is never really seen. The caller also gets an OK result for something that did not succeed, so it may act as if it did. Leaving the activity with plain finish() gives the default result, which should read as not-OK.

I want the finish to wait for the user, so I'll use the AlertDialogUtil.ok overload that takes a DialogInterface.OnClickListener and call finish() inside onClick. I still need to check that this overload exists and that it wires the listener to the OK button. If the dialog can be cancelled with back or an outside tap, onClick might never fire and the screen would stay open, so its cancel behaviour needs a look too. A test should pin down two things: after a forced failure the activity is not finishing while the dialog is up, and after the dialog is confirmed it finishes with a non-OK result.